The "is there a newer version" check is written twice. AppCore.checkUpdate queries the server and compares version codes on its own, and AhzyLib.isNeedTipUpdate does the same query and comparison separately. The two can drift apart, for example in how they log failures or treat a missing version code. The update dialog and the update badge should always agree, so both should rely on one shared decision.

Right now checkUpdate casts the activity's application to AhzyApplication and fetches MainApi through Koin itself. It calls queryUpdateInfo with the packet sha and the Umeng channel, logs any exception under "queryUpdateInfo", and shows UpdateDialog on the main thread only when versionCode (null treated as 0) is greater than the app's own. isNeedTipUpdate in AhzyLib repeats that query and comparison but returns a Boolean, so the info the dialog needs is lost. I'll move the query and comparison into AhzyLib as an internal suspend function. It returns the UpdateInfo when the server's version is newer, and null when it isn't or the call throws. isNeedTipUpdate then just checks for non-null, and checkUpdate returns early on null. That lets me drop the MainApi, Koin and Timber imports here.

The rule stays the same: strictly greater, null treated as 0. Failures still log under "queryUpdateInfo". The dialog still opens on Dispatchers.Main with content defaulting to "" and forceUpdate only when it is true. A test should check that an equal or missing version code shows no dialog and that an exception is swallowed. alwaysShowDialog stays unused.